The login interactor for the IIS sign-in no longer compiles. It still calls getDeviceInfo() and getPreferences() on its base interactor, and that Java-style access no longer resolves. The module needs to build again, with the same behaviour, so the app can be started and exercised end to end.

IISLoginInteractor reads the device UDID through getDeviceInfo().getDeviceUDID() when it builds the event id for a locally made authorization URL. It also goes through getPreferences() to store and read "push_id". Some of the other compile fixes I am making point the same way: AppConfig.userLockInterval and the renamed named arguments. So BaseBankInteractor probably now exposes deviceInfo and preferences as Kotlin properties, and the getter calls fail to resolve. I will switch to property access rather than add getter shims back to the base class. Shims would keep two ways of reaching the same thing, and much of the rest of the code is moving to properties anyway.

Behaviour has to stay exactly the same. The event id is still the current millis followed by the UDID, and it fills both event_id and state. A null FCM result is still saved as an empty string under "push_id", and getToken still returns whatever is stored under that key. Other callers of these accessors across the project still need a look. A test should check that the event id in the built URL ends with the device UDID, and that a completed token task stores its result so getToken returns it.